When the user picks a sorting, the corporate customers presenter reads the picked field through a static helper on an unrelated result companion class, `kotlin.Result$Companion`. That class has nothing to do with sorting. The presenter should read the picked sorting field through the sorting field type itself. This keeps the sorting flow self-contained and consistent with the other list presenters.

When the sorting request key comes back, the presenter calls `Result$Companion.getResult(bundle)` to get a `PresentationSortingField`. It then requires the result to be non-null. If the result differs from `this.sorting`, it drops all loaded pages and reloads from the first page. Reaching into `kotlin.Result$Companion` for this is odd and couples the presenter to an unrelated class. I want the lookup to go through `PresentationSortingField.getResult(bundle)`, which I expect to be the reader on the sorting model.

The products presenter and the customers presenter make the same call, so they need the same switch. Then the `kotlin.Result$Companion` import can go from each of them. The null check and the equality check that skips re-picking the same sorting stay as they are.

I still need to confirm that `PresentationSortingField` exposes a static `getResult(Bundle)` returning the field.

A test should pin down three cases:
- Re-picking the current sorting leaves the loaded pages alone.
- Picking a different sorting resets paging.
- A bundle with no sorting result still throws.